The router test does more than its name says. After pressing the GUI button that removes a module, it also checks the reopened menu's module list and looks for the dropped filter item on the ground. Other tests probably cover those already, and each extra check makes this session-based test more fragile and slower to maintain. I want each test to check only its own behaviour, once.

In `TileEntityRouterTest`, the scenario presses at (170, 23) with button 1 and then does two extra things before returning to its real subject. It asserts that the reopened `ModularMenu` lists the modules "inoutside" and "redstone". It also takes the first `ItemEntity` found in an `AABB` around the router and checks that it is the machine filter item. After that it puts four cobblestone into the in/out slot and expects 2 in the west barrel after 40 ticks. The module-list and dropped-item checks are about module removal, not transfer. The `get(0)` lookup is also brittle: it throws rather than failing cleanly if no entity is within the inflated box. Before dropping them I still need to confirm that another test asserts module removal and the item drop.

I keep the press, because the later barrel count depends on the state it sets up. The test must still show that the count goes from 0 to 2 once the cobblestone is supplied. Without these assertions the `ItemEntity` and `AABB` imports are unused, so they go too. This fits a wider pass that trims overlapping checks in the other test classes.